Typing a search query that contains capital letters in the document list finds nothing, even when a document's name matches apart from case. The search should ignore case. The filter should also stop changing the displayed list from its background thread before the results are published.

Right now performFiltering uses the query exactly as typed. The comment says documents are kept when their lowercased name contains the query, so a query such as "Report" never matches, because lowercased names contain no capitals. I will lowercase the query once, up front. An empty query stays empty after lowercasing, so the branch that restores the full list from getItems() still behaves the same. The lowercasing uses the default locale, which is probably what the name side uses too, but I should check that both sides agree.

The method also assigns DocumentAdapter.this.documents directly. That runs on the filter's worker thread while the UI may be reading the same list. I will collect the result in a local variable, filtered, and return it only through FilterResults.values. publishResults probably already copies values into documents and notifies the adapter, but it needs a look, because without that the list would no longer update. Tests should check that a mixed-case query matches, that an empty query restores every item, and that documents does not change until the results are published.